Many screens, services and callbacks, including the cash withdrawal screen, read the network retry count into a local variable that nothing ever uses. That dead code and its import add noise and lint warnings and suggest a dependency that isn't real. It should go, with no change in behaviour.

In CashWithdrawalActivity, onCreate assigns NetworkConfig.RETRY_COUNT to a local retryCount, and the withdrawal request branch does the same again next to its local requestParams map. Neither value is read: the map only gets navigation_path, object_string and current_activity. The same pattern appears in the sign-out, notification and notification-count services, balance, response and notification view screens, the categories, expiry and payment response callbacks, and a few activities. I'll delete every such local and the unused NetworkConfig import rather than try to wire the retry count into requests, because nothing here suggests it was meant to be used.

Some copies carry the comment "touches NetworkConfig so its static state is initialized". If RETRY_COUNT is a compile-time constant, reading it never triggered initialization. If it is boxed, it might have. I still need to check whether anything depends on NetworkConfig's static initializer running early. A test should confirm that the withdrawal request parameters and screen behaviour stay the same.